In the friend list screen, a loading dialog can stay on screen after a request finishes or fails, and it can only go away through the pull-to-refresh path. It should close whenever a non-refresh request completes, whether the request succeeds or fails.

Right now the success handler ends with a comment saying that its tail runs after both branches and after a JSON error, and that tail only calls mListView.onRefreshComplete(). The onRequestFailed handler does the same thing. That stops the pull-to-refresh indicator. But a request that was started some other way, probably with a loading dialog shown, never has its dialog closed. The dialog stays up until something else happens. I'll call dismissLoadingDialog() in both handlers, but only when request.getTag() doesn't match freshRequestTag, because the refresh path shows the list's own indicator and not the dialog.

I'm putting the call in that shared tail and not inside each branch, so it also covers the JSON error case. The pre-cache early return still skips it. That return probably needs a look to confirm no dialog is open at that point. equalsIgnoreCase throws if getTag() returns null, so I should check that every request gets a tag. Tests should check three things: the dialog closes on success and on failure for a non-refresh tag, and it is never touched for freshRequestTag.